The comparator that orders `Duplicate` entries by URI in the crawler persistence handler uses the variable names `o1` and `o2` for the raw URI strings. These names look like the usual comparator parameters and obscure what the fallback length comparison measures. They should be renamed to read clearly, with no change in behaviour.

Inside `compare(Duplicate dup1, Duplicate dup2)`, the strings taken from `getUri()` are held in `o1` and `o2`. Those are the conventional names for comparator arguments, yet here the arguments are `dup1` and `dup2`. So a reader hitting the final `Integer.compare(o1.length(), o2.length())` could think it measures the compared objects rather than the URI strings. The parsed `URI` objects are `u1` and `u2`, and the two pairs are easy to confuse. Renaming the strings to `uri1` and `uri2` makes clear that the fallback length comparison works on the raw URI text. This applies both when paths are equal and when parsing failed, where `URISyntaxException` is only logged.

This is a pure local rename. The `new URI(...)` calls and the length comparison just point at the new names, and nothing outside the method is touched. Ordering must stay the same. Any existing tests of this comparator should still pass without edits, and none need adding.